The view model behind the "select a device" step of buying a cloud subscription does not build cleanly. Several use-case observers declare nullable type arguments while their callbacks take non-null values. The analytics events for subscribe, confirm and cancel read the plan name through an unclear accessor. The purchase-result stream is joined through an unclear method call. I want this screen to compile against the current use cases and billing client, to report the real plan name in analytics, and to keep hearing purchase results. Without that, the subscription flow cannot ship.

The screen creates a server-side subscription record, then starts the store purchase, and deletes the record again if the purchase does not complete. It also loads devices, discovery links, product details, existing purchases and subscriptions. Each of those calls passes an anonymous CoreSingleObserver or CoreObserver. The type arguments are declared nullable, for example `CoreSingleObserver<String?>` and `CoreObserver<List<DeviceDataEntity>?>`. The overriding callbacks take non-null parameters, such as `onSuccess(url: String)` and `onNext(deviceDataEntities: List<DeviceDataEntity>)`.

That mismatch is the core problem. If the base class declares its callback as taking T, then with T = `String?` a method taking `String` does not override it. The compiler probably reports "overrides nothing" and an unimplemented abstract member. There are two ways out. One is to make the parameters nullable. The other is to make the type arguments non-null. I am choosing the second. The use cases almost certainly emit non-null values, since the Rx streams underneath cannot carry null. Nullable parameters would force pointless null checks into every callback. Sibling code already uses the same observers with non-null arguments, as in `CoreObserver<List<HomeEntity>>` and `CoreSingleObserver<List<DeviceDataEntity>>`. So I am dropping the `?` on all six observers: create subscription, load devices, discovery links, products, purchases and subscriptions. I still need to confirm that each use case's `execute` signature accepts the non-null form.

The analytics bundles currently use `selectedProduct?.a()` and `product.a()` for "plan_name". It is unclear what `a()` is meant to be on a `ProductDetails`. The value these events should carry is the product's display name, which Kotlin exposes as the `name` property. In the confirmed and cancel paths, `selectedProduct` is nullable. Keeping the safe call means a missing product logs a null plan name rather than crashing, and `bundleOf` accepts null values. In `onSubscribe` the product is already non-null, so `product.name` is enough.

The purchase observer is attached with `billingClient.getResultObservable().a(it)`. The comment says the observer must be attached before the purchase starts, so that an immediate result is not missed. I am keeping that ordering intact. The intent is simply to subscribe the observer to the result stream, so the call becomes `billingClient.resultObservable.subscribe(it)`. This uses Kotlin property syntax for the getter, in the same style as the `HomePrefsWrapper.instance.homeId` cleanup elsewhere. I should check that `resultObservable` is the Rx observable I expect and that `purchaseObserver`'s type fits `subscribe`. The `purchaseObserver?.let` guard stays, so nothing subscribes when no observer was built.

Edge cases stay as they are. If creating the server record fails, no purchase observer is attached. If the purchase is cancelled, `deleteSubscription(url)` runs with the url returned earlier, and the cancel event still reports the size of `subscriptionDevices`. Device filtering still drops devices that already have an active subscription. None of that logic moves. Only types, the name accessor and the subscribe call change.

A test should check several things. The "subscribe", "subscription_confirmed" and "subscription_cancel" events carry the product's name under "plan_name", and a null when no product is selected in the confirm and cancel paths. The purchase observer is subscribed to the billing client's result observable before the purchase flow launches. A cancelled purchase triggers deletion using the url from the create call. It would also be worth asserting that the loaded products, subscriptions and filtered devices reach the view model's state, which shows the now-non-null observers are really being invoked.